The register screen's view model does not build. Its validation pipeline calls members with unclear one-letter names (`a`, `b`, `l`) on the disposable container, the live data, the Rx chain and the schedulers facade. It also refers to generic `Valid`/`Invalid` domain results that the validation model probably no longer provides. I want it to compile against the ordinary RxJava and LiveData APIs and the current domain model. It should keep its behaviour: the view hears both the valid and the invalid combined outcome, and the subscription is released when the view model is cleared.

Today `RegisterViewModel` wires the first name, last name, email and password validators into `_credentialsValidationUseCase`. Each per-field callback pushes a mapped UI model into its own live data. The combined Boolean stream then goes through a consumer that posts a valid or invalid result to `registerLiveData`. The whole subscription is held in `compositeDisposable`, and `onCleared` empties it. The calls that express all of this are `a`, `b` and `l`, and I can't tell what they are. `ValidationResultDomainModel` now has specific objects such as `ValidEmail`, `ValidResult`, `CredentialsValid` and `CredentialsInvalid`, so `ValidationResultDomainModel.Valid` and `Invalid` very likely don't resolve any more.

I'll write the calls out as what the comments and structure say they are. That means `add` on the composite disposable, `setValue` on each live data, and `doOnNext` for the Boolean consumer. It also means `subscribeOn` and `observeOn` with the facade's `main()` scheduler, then `subscribe()`, with `clear()` in `onCleared`. This matches the wording `GdprViewModel` and `LoginViewModel` are moving to. For the combined result I'll use `CredentialsValid` and `CredentialsInvalid`, the same names `LoginViewModel` switches to. I'll keep the behaviour where a false result is published as invalid rather than dropped, which is unlike the GDPR flow, where false sends nothing.

A few things still need a look. `UIMapper.toRegisterUI` has to handle the two new credentials objects, or it will probably fall through or throw. `_schedulersFacade` has to actually expose `main()`. `clear()` keeps the container reusable, which is fine here. A test should pin down four things. A true combined value sets the register live data to the valid UI model, and a false one to the invalid model. Each field's validation result reaches its own live data. After `onCleared`, further emissions no longer update anything.